Opening a ConfirmDialog from the Swing event dispatch thread freezes the whole application. The static show methods block the calling thread until the user answers. When that thread is the EDT, no events are processed, so the window never paints and the buttons cannot be clicked. The wait can also return early on a spurious wakeup, before the user has chosen anything. The dialog should work modally from any thread, including the EDT, and should return only after the user has closed it.

Right now both static entry points build a JWindow, make it visible, then enter synchronized(dlg.lock) and call dlg.lock.wait() once. actionPerformed disposes the window and calls lock.notify() from inside a synchronized block. That handshake is fine when a background thread shows the dialog. When the caller is on the EDT, though, wait() blocks the dispatch thread itself. The button's ActionEvent can never be dispatched, actionPerformed never runs, and notify never comes. The single wait() call also has no condition, so a spurious wakeup would make the method return with no answer.

I'll keep the existing monitor for off-EDT callers but guard it with a closed flag, so the wait sits in a while(!closed) loop. On the EDT, the method checks EventQueue.isDispatchThread() and uses a SecondaryLoop from the system event queue. SecondaryLoop.enter() keeps pumping events while it blocks, which is how modal JDialog behaves, and actionPerformed can call loop.exit(). I prefer this to rewriting the flow around callbacks or swapping in a JDialog, because callers keep the same blocking API. Setting closed to true before calling exit() matters. After the secondary loop returns, the code still enters the synchronized wait, and it must fall straight through. Both action branches need the same closed = true, exit, notify sequence. loop is only assigned on the EDT path, so the null check covers background callers.

There is an ordering edge case. If the user closes the dialog before enter() runs, exit() is skipped because loop is still null, and enter() could then block. On the EDT that can't happen, because no event runs between setVisible and enter(). Tests should cover two cases. First, calling the show method from inside invokeAndWait returns after a simulated button click. Second, calling it from a worker thread still returns after the click.